FitnessBinding resolves the subtitle, extra and footer backgrounds through a DrawableUtils.getDrawable helper in the drawable package. It should use the standard AndroidX way of loading the two rounded-border selector drawables from a view's context, so the binding relies only on library APIs the project already imports. Its executeBindings also ends by calling an unclearly named f() on the included toolbar binding; that call should plainly flush the toolbar's pending bindings on every pass. The visible backgrounds, text colours and toolbar behaviour must stay exactly as they are, and sibling binding classes need the same treatment.

Today executeBindings in FitnessBinding picks one of two drawables, shape_rect_round_border_main_black_selector or shape_rect_round_border_black_main_selector, for three views. The choice depends on viewModelIsTypeOneGetValue6 for subtitleView, viewModelIsTypeThreeGetValue4 for extraView and viewModelIsTypeFive24 for footerView. Each branch reads the context from the view that receives the background and passes it, with the resource id, to DrawableUtils.getDrawable. At the very end of the method, outside every dirty-flag check, it calls this.toolbar.f(), and a comment notes that this runs on every pass.

The need is to get rid of the dependency on the DrawableUtils helper and to make the toolbar call readable. AppCompatResources.getDrawable(Context, int) takes the same two arguments and returns a Drawable, so each call site can switch over with no change to argument order or to the variables that receive the result. I prefer it to ContextCompat.getDrawable because it also handles vector and compat-tinted resources through AppCompat's inflation. Selector drawables like these two are what that path is built for. Writing a new local helper would just move the indirection somewhere else. For the toolbar, the included binding's job at the end of a parent pass is to run its own pending bindings. executePendingBindings() is the public ViewDataBinding method for that, and the name makes the intent clear, which f() does not.

Edge cases stay as they are. The branch conditions, the resource ids and the context each drawable comes from do not change, so each view still gets the same background. AppCompatResources.getDrawable is declared as possibly returning null, but both ids are already in use here, so nothing new is nullable in practice. I leave the toolbar call unconditional. It runs on every pass, and nothing I am changing should move it inside a dirty-flag block.

Beyond this file, the import of drawable.DrawableUtils gives way to androidx.appcompat.content.res.AppCompatResources. ModeSwitchBinding and ScreenHeaderBinding get the same swap for their title, subtitle and action backgrounds. FitnessTabBinding's call sites need a look: they use a fully qualified drawable.AppCompatResources, and I should check that this actually resolves rather than assume it. Those sibling classes also cast to androidx.lifecycle.p_2 and r_2 in onFieldChange, and those casts probably need to become MediatorLiveData and MutableLiveData for the same readability reason. I also need to check that the appcompat artifact is on the module's classpath and whether any caller of DrawableUtils is left once all bindings are converted.

A test should inflate the layout with a view model in each state and assert the outcome for each of the three views. When the flag is true, the view gets the main_black selector. When it is false, it gets the black_main selector. The text colours that go with each state must stay unchanged. A second check should show that setting a value in the view model and executing bindings also updates the included toolbar views in the same pass. That confirms executePendingBindings() still runs even when none of the fitness flags are dirty.

Since the behaviour is meant to be identical, the best regression signal is comparing screenshots or drawable constant states before and after in both themes, if the project has dark-mode variants of these selectors. The results should match.